In BaseFragment, the code that inflates a fragment's content view and attaches it to the root is hard to read. It sizes the view with the bare numbers -1, -1 and finds the container with an untyped lookup followed by a cast. It should state its intent plainly and behave exactly as it does now.

When a layoutId is set, BaseFragment inflates it through the activity's layout inflater and gives it FrameLayout.LayoutParams(-1, -1). If the inflated view is not null, it adds the view to the ConstraintLayout found at R.id.cl_content. The magic -1 values stand for MATCH_PARENT, but a reader has to know that. Spelling them out as FrameLayout.LayoutParams.MATCH_PARENT passes the same value and makes the intent obvious. The lookup currently asks findViewById for a View and then casts it to ConstraintLayout. Using the typed findViewById<ConstraintLayout> removes the explicit cast.

Both edits keep behaviour the same. The LayoutParams stay FrameLayout ones even though the parent is a ConstraintLayout; changing that would alter layout results, so it stays out of scope. The null check on content and the return of rootView stay as they are. Because nothing observable changes, no new test is needed. A screen test confirming the content view fills cl_content would still cover this path.